The bean definition class for the TimescaleDB events publisher configuration is hard to read and review. Its static initializer and annotation metadata call a series of helpers named only by number (zero through eleven), so you cannot tell which annotation or class each call refers to without scrolling to its body. The sibling TimescaleDB event data provider configuration definition is getting the same cleanup. Please give these helpers names that say which class they load. Behaviour must not change: the same defaults and the same annotation metadata must be registered, with the same values.

Right now the static block calls DefaultAnnotationMetadata.registerAnnotationDefaults and registerAnnotationType once for each annotation the class relies on: Requires, ConfigurationProperties, ConfigurationReader, ConfigurationAdvice, Introduction, Bindable, NotNull, NotBlank, Positive and Min. Each class reference comes from a static helper named $micronaut_load_class_value_N. Each helper wraps one class in an AnnotationClassValue inside a try/catch. The same helpers also feed the large $ANNOTATION_METADATA expression. That expression uses helper 4 (ConfigurationAdvice) as the InterceptorBinding value. It uses helper 11 (ConfigurationIntroductionAdvice) as the interceptorType and as the Type value, in several of the maps. Helper 1 (TrueCondition) is the default "condition" for Requires.

The problem is readability. A reader checking that the InterceptorBinding points at the right interceptor has to remember that 11 means ConfigurationIntroductionAdvice and 4 means ConfigurationAdvice. The long single-line metadata constructor makes that easy to get wrong. Naming each helper after what it returns fixes this. Examples are requiresAnnotationClass, trueConditionClass, configurationAdviceClass and configurationIntroductionAdviceClass. The metadata expression then reads almost like the annotations it describes.

I am doing a pure rename. Each helper keeps its signature (static, returning AnnotationClassValue), its try/catch body and its place in the class. I thought about turning them into static final fields, or inlining new AnnotationClassValue(...) at each call site. The repeated uses of ConfigurationAdvice and ConfigurationIntroductionAdvice suggest that. But a field would change when the class is actually resolved, and it would change how a missing class is handled compared with the current per-call try/catch. Inlining would drop the catch entirely. Keeping methods means the only difference is the identifier. I use the same names as in the event data provider configuration definition, so the two classes read alike.

The risky part is finding every call site. Six of the references sit inside one very long line that builds $ANNOTATION_METADATA. That line passes the same maps twice, once as declared annotations and once as all annotations. So configurationIntroductionAdviceClass and configurationAdviceClass each have to be substituted in several places. If one is missed, it is a compile error rather than a silent bug, which helps. I also need to check two more things. No new name may clash with another static member of this class. Nothing else in the package may call the old numbered names, since the methods are package-private. Probably nothing does, but it is worth a search.

The string literals must not change. That includes the ConfigurationProperties value "events.export.timescaledb", the ConfigurationReader prefix, and the Requires entry with property "events.export.timescaledb.enabled", defaultValue "false" and value "true". The repeatable-annotation map and the trailing false, true arguments also stay exactly as they are. Only the method identifiers move.

A test should load this bean definition and assert that its annotation metadata is unchanged. It should check that ConfigurationProperties resolves to "events.export.timescaledb". It should check that the Requires condition still uses the enabled property with a default of "false". It should check that the introduction interceptor binding still has kind INTRODUCTION, with ConfigurationIntroductionAdvice as the interceptor type and ConfigurationAdvice as the bound annotation. A context test with events.export.timescaledb.enabled unset should find no bean, and setting it to true should create one. Those tests would catch a helper wired to the wrong class during the rename.